App requests should go through the domain provider, which picks the best working domain and falls back to the next when one fails. The provider has to be set up at startup with each build flavour's domain list (release, beta, dev, test) and a CDN header value. The constants class offers no way to get these today.

Right now this class hands out only one DomainBean, built with the four-argument constructor from chatHost, mainHost and a processed string. The config called from BaseApplication.onCreate has nothing per flavour to give the provider. I'll add a static method for each domain it needs: release1 to release3, beta1, beta2, dev, test1 and test2. Each wraps host1 through host8 in the three-argument DomainBean with empty extras, the same form the interceptor test uses. I'll also add cdnHeader returning cdnHost. The class probably already holds those fields. Static accessors keep the fields private and follow the method already here. How TYDomainProviderConfig groups these per flavour still needs a look.

Each domain string has to parse as a URL. The interceptor calls new URL on it and now keeps the host and port, not just the host. An empty host would send it down its fallback path. The test should pin down that requests go to the first domain and keep their path and query. After the first domain returns 503, the request should go to the next one. The original host must get nothing, and the failing domain should then rank below the one that answered.